The hierarchical POI search grid screen no longer builds against the reorganised search framework. The shared search screen base, the app context, the screen type enum, the navigation helper, the search view model and the POI category type now use different package locations and member names. This screen still targets the old ones. It needs to follow the new API so the module compiles again. Its behaviour must not change: the same browse-categories button, the same category tap handling, the same analytics event, and the same navigation targets and flags.

Today the grid screen overrides getSearchEvent, getViewModelController and onAttach from its base. It imports AppContext from app.context. In onAttach it registers the browse-categories, search-input click and focus listeners, plus the button text, on searchViewModel.model. When a category is tapped it reads SELECTED_POI_CATEGORY from that model. It then records an analytics event using the category's getType(), clears the selection, and builds an Intent from a SearchSubScreenType constant's action field. It picks the category list when hasSubcategories() is true and the candidate list otherwise, and dispatches through sendIntent. The neighbouring search screens are moving to new names: AppContext under app.screens, and screenModel in place of model. So this file is one of those still calling members that no longer exist.

I plan to move every call site to the new vocabulary and leave the logic alone. The overrides become getScreenTypeForAnalytics, getSearchModel and onViewCreated. The view model's property store is reached through viewModel. Screen actions come from simpleName, dispatch goes through forwardIntent, and the category type provides getCategory() and isOpen(). I could keep thin shims in the base that forward the old names, but that would leave two vocabularies side by side. The other screens are switching outright, so one consistent API is better than an adapter layer that someone would have to remove later.

The renames that carry meaning need checking, not just find-and-replace. isOpen() has to mean "has subcategories" here. If it means something else, such as an expanded UI state, leaf and branch routing would quietly invert. I need to confirm its definition on the category type. getCategory() likewise has to return the same value Category2 accepted from getType(), or the analytics payload changes. simpleName must carry the same action string the receiving screens filter on. onViewCreated is a lifecycle change, not only a rename. The existing comment says listeners are registered "after the base class has bound the view", so I have to confirm that onViewCreated is still called after binding and at most once per view. Otherwise the callbacks could be added twice or before the model exists.

The behaviour that must survive stays untouched. A null SELECTED_POI_CATEGORY is still ignored, because clearing the property fires the listener again. The selection is still cleared before navigating, so the same category can be picked twice. The browse intent still carries an empty Bundle, so the list opens at the top level. The flag value 570425344 stays identical across all three navigation paths, as the comment asks. The index and the literal 18 passed to the analytics event stay as they are.

Beyond this file, the base search screen and the view model class need their renamed members in place, and SearchSubScreenType needs simpleName. Any other subclass still overriding the old method names has to move too. The other search screens shown are being migrated too, though PoiCategoriesSearchScreen still overrides getSearchEvent. The remaining subclasses still need a look so nothing keeps an override that no longer overrides anything.

A test should pin down several things. Clicking browse categories forwards an intent for HIERARCHICAL_POI_CATEGORY_LIST with an empty bundle and flags 570425344. Selecting a category with subcategories routes to the category list, and selecting a leaf routes to the candidate list, both with the category in the extras. Each selection emits one grid-item analytics event with the right index and category. SELECTED_POI_CATEGORY is null afterwards, and the resulting null notification triggers no second navigation.